Changes to user settings, such as a group's color, hiding or archiving a group, or the first day of the week, stay on the device. Sync never sends them to the server, so they do not reach the backend. Settings waiting for sync should be uploaded during the normal upload pass, like the account.

The worker's upload pass (the part that runs when KEY_DOWNLOAD_ONLY is false) uploads the account when it needs sync, then pending groups, then pending events. The user settings hold the groups' colors, hidden and archived state, and first day, and they can carry a needSync flag, but nothing in this pass sends them. A color picked on a group's details screen therefore never reaches the server. I want a step right after the account upload, following the same pattern. It reads the settings from userDataManager, does nothing when there are none or needSync is false, and otherwise calls userDataManager.uploadUserSettings.

Reading the settings can probably throw or return null, so I wrap the read in runCatching and skip on failure. The upload may return null or fail. If it fails, I log the error with AppLogger and carry on, so groups and events still upload. I still need to check that the upload itself clears needSync. The test should pin down that a color chosen on the details screen reaches the backend after sync and shows on the groups home.